The method that fetches the current user's profile is called getUser_2 in both the habit list screen and the settings screen. That name says nothing about what it does. It makes the refresh paths hard to follow and to keep in step. I want a clear, shared name that describes the action, with behaviour unchanged.

In HabitListActivity, getUser_2 only sends an ApiUser request through HttpRestClient.api. It is called when Application.tempNeedRefreshUser is set on resume. A comment in the "habit/user" handling also names it, explaining that the exp value in HabitSharedPre can lag until the fetch finishes. SetActivity has its own private getUser_2. That one sets isLoadingUser before sending the same request, and it is called from swipe-to-refresh, from setup, from onResume, and after sync and rename succeed. The "_2" suffix is unclear and explains nothing, so I'll rename the method to requestUser in both activities.

I'm keeping them as two private methods, not one shared helper, because the SetActivity version carries the isLoadingUser guard and the list version does not. Every call site and the exp comment need updating too. While I'm in SetActivity I'll inline its temporary ApiUser variable, and I'll fix the substring comment: substring(11) throws only for values of 10 digits or fewer, not 11. Nothing changes at runtime, so a compile check and one check that each refresh path still issues the user request should be enough.